Our binder proxy can only make one-way calls. It never gets a reply, so callers can't read results back, and an exception the remote service reports is silently lost. Calls need to wait for the service's reply, return it to the caller, and raise any error the service reports.

Right now `BinderProxy.transact` passes a null reply parcel and `IBinder.FLAG_ONEWAY`, so it returns immediately with nothing. It wraps only `RemoteException` into `IllegalStateException` and always recycles the data parcel. Its class comment says it exists for one-way calls, and `ServiceStub` hard-wires the measurement descriptor. I'll make `transact` synchronous: obtain a reply parcel, call with flags 0, run `reply.readException()` so a service-side exception is rethrown locally, and return the reply. The caller then reads it and recycles it. The reply must also be recycled on every failure path, `RemoteException` and the `RuntimeException` thrown by `readException` alike. The data parcel is still recycled in `finally`.

I'm also dropping `final` on `remote` and `descriptor` and adding a no-arg constructor, so subclasses can fill these in later. `ServiceStub` will take its descriptor as a parameter. Tests should check that the reply comes back readable, that a reported exception propagates, and that both parcels are recycled.